The EP pre-test test takes shortcuts a student cannot. It starts the test by calling performClick on the offer popup's button. It reaches the true/false page by setting the pager's item directly and then searches the pager's children for it. It also never checks a page answered in review. I want the test to drive the flow by touch, the way a user would, including the guides that appear after "Begin study". It should then open the questions answered right the first time and confirm that the correct answer and the student's answer are labelled and sit below the options.

Today the test fetches the MaskPopManager from EpHomeFragment by reflection, asserts that it is showing, and calls performClick on the popup window's btn_start_test. That click goes past the screen entirely. It would pass even if the button were hidden, covered, or outside the hit area. Then the test calls SmartStudy.answer, moves the pager to item 2 with setCurrentItem, and loops over the pager's children. It skips hidden option containers and any page without exactly two options whose second option is "0". So the true/false assertions run only if some child happens to match. If none matches, the loop ends quietly and the two marks are never compared. That is a weak test.

The helpers in SmartStudy are changing. They now close offers and answer questions by touch, tapping options and swiping when a page does not advance on its own. The EP test should follow the same style. I'll reflect on popManager only to assert isShowing. The start itself becomes d.step("click:#btn_start_test"), which goes through Driver's normal hit path. The opening comment should say the four answers are given by touch.

For the true/false page I'll use SmartStudy.page(pager, 2) to get the view that shows question 2, presumably mapped by its item and not by child index, since the pager reuses its views. Then I can assert directly: exactly two children in ep_option_container, no iv_video_analysis on screen, and both backgrounds' current drawables are LayerDrawables with different fills. Every assertion now runs every time, with no silent skipping. I no longer need the closing setCurrentItem(3) before submit, because answering by touch already leaves the pager past that page. The submit step stays as it is.

After "Begin study", one or more guide overlays can cover the course home. A user taps through them, so I'll call SmartStudy.tapGuides before checking that the activity is EpiphanyCourseActivity and that tv_accuarcy_num reads 75. The later assertions on the menu icon's square shape and on the offer no longer showing stay the same.

Then comes the new check. I click "Questions", close any wait dialog and tap the guides, then click #btn_one_pass to open the questions answered right the first time. On the pager's page 0, I find the text "Correct answer" and "Your answer" with Driver.shown, and check that ep_correct_answer_text is on screen. The layout claim is that the key sits below the options. I'll compare the two views' window locations and require the key's top to be at or below the bottom of ep_option_container, meaning its y location plus its height. Using >= allows the two to touch. If the key is missing, the assertion prints d.screen() so a failure can be diagnosed.

Edge cases: the guide count may vary, so tapGuides should tap until none are left rather than a fixed number. Whether that holds needs a check in SmartStudy. The first one-pass question might not be a choice question, so the page could have no options. Given the answers entered (B, AB wrong, 0, A), page 0 is probably the single-choice question, which has options. The test should pin down all three things: that the review page labels both answers, that those labels render below the options, and that the judge page draws its two marks differently with no picture covering them.